In the draft box list, tapping a draft's holder area opens the context menu with the wrong position. It reflects whichever row was bound most recently, not the row that was tapped. Actions on the menu can then apply to the wrong draft. The menu should always refer to the row the user tapped.

In bindView, the adapter sets the field mCurPosition from cursor.getPosition() and then installs a click listener on R.id.holder. When the user taps, that listener reads mCurPosition and passes it to MenuController.setMenu. Because mCurPosition is a single field shared by every row, each later bindView call overwrites it. By tap time it holds the position of the last row bound, probably during scrolling or initial layout, not the row the listener belongs to. The task object is already captured correctly as a final local, so only the position is stale.

I'll capture the position in a final local at bind time and use that inside onClick. I won't drop mCurPosition, since other code in the class may still read it and that needs a look. A recycled view gets a new listener on each rebind, so it stays consistent. A test should bind several rows, tap an earlier one, and confirm setMenu receives that row's position.